PlaceholderComposables still imports its composer and composable-lambda types from app-local packages. The rest of the codebase is moving to the real androidx.compose.runtime classes. This class should do the same so every module builds against one runtime and its lambdas keep their keys.

Right now PlaceholderComposables imports Composer from core, ComposerImpl from app.core and ComposableLambdaImpl from lambdas. Its static initializer builds one shared placeholderLambda from an IndexedFunction2(15), passing the content first, then false, then the key 1139151962. Sibling classes in ad.banner and elsewhere are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this one on the old types would mix two runtimes. The androidx ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block, so I can't just swap the import.

I'll change the imports and reorder the constructor arguments to (1139151962, false, content). The key and the false flag stay the same, so group identity is preserved. I'm leaving BinaryFunction, IndexedFunction2 and app.coroutines7.Unit alone here. I still need to check that BinaryFunction is compatible with what the androidx lambda implements. A test should confirm getPlaceholderLambda returns the same instance on every call and that it carries key 1139151962.